The test suite's Javadoc comments begin with short scenario codes such as "S1:", "A3:", "H4:", "K7:", "P3:" and "W2:". The codes are meant to tie each test to an item in a scenario list. Nothing in the code defines them or checks them, so a reader cannot follow them, and they will drift as tests move or are renumbered. The MainShellTest class comment also numbers its scenarios S1 to S7. Remove these codes everywhere so each comment opens directly with the behaviour it describes. The wording of each comment should otherwise stay the same, and so should every test.

Today the doc comments on MainShellTest's tests carry scenario tags. splashGuideThenMain is S1, tabsAndBadges S2, dailyTaskPopups S3, firstLoginBindPhone S4, highlightToursOnHomeAndMy S5, shakeMenuTurnsOff S6 and doubleBackLeaves S7. The class Javadoc repeats those tags in parentheses after each area: splash, tabs, daily task popups, bind-phone prompt, highlight tour, shake menu and back twice. Other test classes do the same thing with their own letters. LoginActivityTest uses A1 and A2, PhoneAccountTest A3 to A7, HomeFragmentTest H1, DanceSearchActivityTest H2, HomeMoreMenuTest H3, RankActivityTest H4, PlayBackVideoListActivityTest H5, CourseListActivityTest K7, MyInfoFragmentShareTest P3 twice, and WXPayEntryActivityTest W2.

The trouble is that these tags point outside the code. No test looks them up, and no annotation or naming scheme backs them. The numbering also already has gaps and repeats in the classes I am touching: H5 exists but no H6, K7 appears without K1, and P3 sits on two different tests. As labels they mislead more than they help. The prose after each tag already says what the test covers, so the tag adds nothing a reader needs.

I could move the tags into something structured, such as a custom annotation or a JUnit category. That would keep the cross-reference, but it adds machinery for an index nobody maintains in the repository. The lighter fix is to drop the prefix and keep the sentence. Where a sentence began with a lowercase word after the colon, I capitalize its first letter. For example, "the first start counts down…" becomes "The first start counts down…" and "a coach's courses…" becomes "A coach's courses…". Sentences that began with a quote, like "look around first", stay as they are. In the MainShellTest class comment I remove the parenthesised S-codes and keep the list of areas, reflowing the two lines so they still read cleanly.

For edge cases, multi-line Javadoc blocks need care: the tag sits on the first line of the body, and the continuation lines should stay untouched. Both P3 comments in MyInfoFragmentShareTest lose their tag, even though that leaves two comments starting differently. Other test files probably carry similar codes too. I should search the test tree for the pattern of a capital letter and digits followed by a colon at the start of a Javadoc, so none survive. Any design note that lists these codes will probably need a look as well.

Nothing executable changes, so there is no new test to write. Method names, annotations, setup and assertions all stay identical. The check is that the suite compiles and runs exactly as before, and that a search for leftover scenario tags in comments comes back empty.